BasePartyActivity and RecyclerViewActivity each carry an identical copy of the toolbar setup: the title in the Bitter font, the toolbar used as the action bar, and a pink-tinted back arrow. Any tweak to the toolbar look has to be made twice, and the two screens can drift apart. The toolbar styling should live in one place and be shared by both base screens, with unchanged appearance.

Right now both setToolBar methods do the same steps. Each sets the title from titleId and applies FontUtils.applyBitterFont to the title view found via ViewUtils.getToolbarTextView. Each calls setSupportActionBar. Each takes abc_ic_ab_back_mtrl_am_alpha, tints it lipstickPink with SRC_ATOP, and sets it as the home-as-up indicator with home-as-up enabled. The two classes share no common parent I can use for this. BasePartyActivity and RecyclerViewActivity each extend AppCompatActivity directly. Making one extend the other would drag in RecyclerView behaviour the party screens don't need.

So I'll put a static helper in ViewUtils that takes an AppCompatActivity, the Toolbar and the title id. ViewUtils already holds getToolbarTextView, and the helper needs getResources and getSupportActionBar from the activity. Both setToolBar methods then call this helper. That lets me drop their now-unused imports: PorterDuff, Drawable, TextView, and R. BasePartyActivity also loses FontUtils, while ViewUtils gains PorterDuff, Drawable, AppCompatActivity and R instead.

The order of steps has to stay the same. setSupportActionBar must run before getSupportActionBar, or the latter returns null. A check worth pinning: after setup, the title uses the Bitter typeface, and the up indicator shows and is tinted pink on both screens.